The shared field that level screens use to check and mark missions, save items and draw the background is called `gameState`. That name is misleading. The object probably holds persistent game data rather than screen state, and it sits right beside fields like `stageState`. It should get a name that matches what it is, with every screen updated to the new name. Game behaviour must stay exactly the same.

Not every level screen reaches this object the same way. BonusThrowGame uses `super.gameState`, DefenseScreen, CashierScreen, WalkLevel and SushiScreen use the bare field, and FishingScreen uses `BaseCanvas.gameState`, which suggests the field is probably a static on BaseCanvas. Through it, the mission-counting routine calls `isMissionDone` as one of its guards. When a threshold is reached it calls `markMissionDone` and `saveItems`, then switches `stageState` to 66. The draw code for states 61 and 65 calls `drawBackground`. These are all data and persistence operations, probably on the `GameData` class, whose static `itemCounts` the same routines already change. So the name `gameState` misleads anyone reading alongside `stageState`. I want to rename the field to `gameData` rather than add a getter or a second alias. An alias would leave two names for one object, and a getter would add indirection for no gain.

This is a pure rename. The declaration needs to change, plus every reference in these screens and in any other classes that use it, which still need a look. The qualifier style at each site (`super.`, bare, or `BaseCanvas.`) stays as it is. Nothing about conditions, thresholds, rewards or state numbers changes. What a test should pin down is that everything compiles with no leftover `gameState` references. Beyond that, a mission that reaches its threshold should still be marked done, saved, and move the screen to state 66. A mission that is already done should not be counted again.